The Enemy actor and several sibling actors call and override their scene-graph base methods through single-letter names such as a(), c(), d(), k(), l(), t(), u(), v() and w(). Nobody can tell what they do without looking up the base class. Readers and anyone changing this code need the actor code to state plainly what each call does. Behaviour must stay exactly as it is today.

Today Enemy's constructor calls a(i.disabled) to switch off touch and keeps the "yingzi" region as an overlay. updateFrame sets the current frame, then calls c() and d() with the frame's region size times t() and u(). The act override a(float) advances the animation, refreshes the frame and moves the mover. The draw override a(Batch, float) tints the batch with w(), draws the overlay at k()+14 or k()+10 depending on flipped, with l() as y, then draws currentFrame using k, l, r, s, m, n, unit scale and v. Matched against the other actors, these map to setTouchable, setWidth, setHeight, getScaleX, getScaleY, act, draw, getColor, getX, getY, getOriginX, getOriginY, getWidth, getHeight and getRotation. I'll use the readable names.

The main risk is overload resolution. c(float) is setWidth, but c(float,float) is setSize and c(int) is setOrigin. a() stands for setTouchable, act, draw, addListener, addAction, setPosition and fire. I have to pick each one by its argument types. The overrides must still override the base methods after the rename, so @Override has to compile. The base class probably needs a check that it now declares these names. The other actor classes need the same mapping. A test should show that an Enemy still ignores touch and still draws the overlay and frame at the same coordinates.